Activities across the doctor and nurse apps start network requests by passing bare integers such as 250 or 283 to the controller's processCommand, and match replies against the same numbers. These values mean nothing to a reader, are easy to mistype, and can quietly drift away from the codes the network layer actually uses. Each request and reply should refer to a shared, named request code instead.

In the patient tag management screen, loading tags calls processCommand with 250, saving calls it with 283, and handleDataUpdateMessage switches on msg.what with case 250 and case 311. The only link between these numbers and what they do is a comment. The same pattern shows up in many other activities and fragments: password change uses 68, free calls use 123, doctor authentication uses 181, device history uses 331, and so on. The network layer probably already defines named codes in com.zenmevo.base.network.RequestKey, so I will import that class and use its constants rather than start a new table that would have to be kept in sync with it.

The switch imposes one constraint. A case label needs a compile-time constant, so the RequestKey fields used there have to be static final ints. I need to confirm that, and also that each constant holds exactly the old value. DOCTOR_GET_PATIENT_TAG_LIST_CODE must still equal 250 and DOCTOR_SET_PATIENT_TAG_LIST_CODE must still equal 283. If either differs, requests would be routed to the wrong handler and no error would appear. A test should check that each replaced call still sends, and matches replies on, the same numeric code as before.